The live-part Robolectric tests each carry their own near-identical copy of the app start-up and shutdown: starting the local server, resetting the cloud, clearing process-wide singletons, granting permissions, binding the SDK service, opening the main page and running loginFinish, then tearing it all down. The copies have already drifted apart, so tests do not start the app the same way. The launcher-jobs test should start from the same app state as the other live tests, defined once, and keep only its own step of opening the launcher. Its existing test methods should pass unchanged.

Right now LiveLauncherJobsTest does everything itself in setUp. It starts LocalServer, resets LiveApi and EcCloud, shuts down ECSDKController, and clears the static singletons in RLLive, SDKCoreHelper and LiveService by reflection. It sets the play-page state, grants storage, camera and audio permissions, builds and binds ECClientService, installs the providers, and sets up MainActivity. It then runs loginFinish, calls showVideoConferencing and builds LiveLauncherUI from the started intent. The tearDown mirrors this: it destroys the controller, waits for the cloud, shuts down the SDK and destroys the service. LiveRoomTest and another live test hold essentially the same block, with small differences between them. LiveRoomTest's old setUp, for example, never resets LiveApi.

The problem is the duplication itself. Any fix to the start-up sequence has to be made in every copy, and when one is missed the tests quietly start from different states. I'm moving the shared process start into an abstract base class, LiveAppBase, in the same package, and having the tests extend it. The base's startApp does what the old setUp did, plus three things the launcher test never had: it marks external storage as mounted, installs HostCameras, and idles the main looper after loginFinish. The launcher test therefore now starts from a slightly richer state. That is intended, because every live test should see the same device. It does mean openLauncher now runs after the looper has been idled, so AppHost.nextStarted must still find the LiveLauncherUI intent that showVideoConferencing starts. I'll confirm that.

I prefer inheritance here over a JUnit rule or a static helper for two reasons. Both the setup and the tests need page, controller and the phone constants, and with a base class they remain plain fields the tests reach directly, so the test bodies barely change. JUnit 4 also orders inherited lifecycle methods for me. The superclass @Before runs before the subclass's, and the subclass @After runs before the superclass's, which is exactly what the launcher and the room test need.

There is one ordering trap to watch. If a subclass method had the same name as the base's @Before or @After, it would override it, and only the subclass version would run. So I'm giving the launcher's method a different name, openLauncher, and it only issues showVideoConferencing, asserts the intent's target and builds the launcher. The launcher test no longer needs its own @After, since the base's stopApp already does what the old tearDown did. LiveRoomTest keeps an @After of its own for its room, and that runs before the base shuts the app down.

Because the base is package-private with package-private fields, PHONE, VIEWER and ANCHOR become shared static constants and the per-class copies go away. The launcher test keeps the launcher field and its open helper. Its imports shrink to what it still uses: Manifest, Application, ComponentName, the SDK and service classes, MainActivity, After, RuntimeEnvironment, the controllers, Field and the stub server classes all drop out, while Looper, View and AppHost stay. The other live tests get the same treatment, and any further test classes that still carry a private copy should be checked too.

No new test is needed. The existing launcher tests pin this down: each one must still reach LiveLauncherUI through showVideoConferencing after the shared start, and must still pass when run together with the room tests in one JVM. That second condition shows the singleton clearing and the server reset keep each test isolated now that the sequence is defined in one place.